BalanceResponse's serializer works directly on whatever structure the decoder or encoder's beginStructure returns. The other models now go through a common composite decoder/encoder. BalanceResponse should do the same, so that behaviour handled at that level reaches it, and its round-trip results stay as they are.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to the `CompositeDecoder` variable. It then runs its field loop with `running`, `moneyBalance` and `seenMask`. `serialize` likewise hands the bare result of `encoder.beginStructure` to `BalanceResponse.write$Self` and then calls `endStructure` on it. The sibling serializers (News, LikeResponse, MyVoteModel, Response and others) now build a `CompositeDecoder`/`CompositeEncoder` around the `beginStructure` result. BalanceResponse is the odd one out.

I could change `beginStructure` itself to return the wrapped form. That would reach every implementer of the decoder and encoder interfaces, though, which is a much wider change. Wrapping at the call site keeps it local and matches the other models exactly. The field loop, the `write$Self` call and the `endStructure` call stay as they are, but they now act on the wrapper. So I need to confirm the wrapper forwards element reads, writes and `endStructure` faithfully.

A test should round-trip a BalanceResponse with a `moneyBalance` value and check it comes back unchanged. It should also check that a missing `moneyBalance` is handled the same as before.